The string-decoding helpers are called through unreadable package and class names such as oo0o0o.ooOO0oo…OOoooo0 and ooOO0oo. This makes LoginReportTask and similar classes hard to read and maintain. Call sites should use clear, consistently named decoder classes and methods across the codebase.

LoginReportTask.doTask opens a web URL through LoginManager and reports stats through StatReporter. It gets both string arguments from two helpers whose names are unclear. One is ooOO0oo.OOoooo0 and the other is OOoooo0.OOoooo0, both imported from a deeply nested oo0o0o package. Other classes, including UnionSdkImpl and DiskCache, use the same imports. Elsewhere the naming is already inconsistent: some files call StringDecoder.descrypt, StringCipherKt.descrypt or StringCipherKt.decode, and at least one imports StringDecoder from a different package. I want one shared naming: app.crypto.StringDecoder.decode and app.crypto.StringCipherKt.decryptToString.

Here I swap each helper for its counterpart and keep the byte arrays and integer arguments exactly as they are. ooOO0oo maps to StringCipherKt and OOoooo0 maps to StringDecoder. I keep both helpers rather than merging them into one, because the two probably decode differently, and mixing them up would give wrong strings. Every other caller has to move in the same step, or those classes stop compiling. A test should check that the decoded URL and stat parameter here match what they were before.